When S32 Debugger launch settings are read and written back, the CCS remote support option is lost: it always comes back as the default, whatever the user chose. The saved value should survive a round trip. Tests also need to set the core name directly.

In S32DebuggerParams, applyParams writes every field back to the launch configuration from its getter, but CCS_REMOTE_SUPPORT is the exception: it writes DEFAULT_CCS_REMOTE_SUPPORT. So a configuration with CCS remote support turned on, read through getParams and applied to another working copy, loses the flag. The fix is to write getCcsRemoteSupport() the same way the neighbouring attributes use their getters. I don't add a special case or a separate write path; the getter already holds what was read. One edge to keep in mind: a configuration that never set the attribute should still apply the default, which should hold if getParams falls back to the default when reading. That fallback still needs a look.

I also make setCoreName public. Its comment says it is used only for migrating from core name to core id, and tests and other callers probably need it to build params directly. A test should set CCS_REMOTE_SUPPORT to true, read the params, apply them to a fresh copy and check that the flag stays true.